The component builder interfaces in the mine screens declare setMineModule2 and setAppComponent2. Each generated builder only forwards those to its own setMineModule and setAppComponent. Callers then have to use the odd "2" names. I want one clearly named pair of setters on every builder so the API is consistent and easier to follow.

Right now MineOtherUserHomePageFavoriteListFragmentComponent.Builder declares setMineModule2 and setAppComponent2. The builder inside DaggerMineOtherUserHomePageFavoriteListComponent has its own public setMineModule and setAppComponent. Each one null-checks its argument with Preconditions.checkNotNull and stores it. The "2" overrides exist only to forward to those methods. It is unclear why the interface got distinct names, but the result is duplicate entry points. Call sites also use the awkward names, as MineOpusListFragment does. I could keep the "2" methods and drop the concrete setters, but then the real storage logic would sit behind the odd names. Instead I rename the interface methods to setMineModule and setAppComponent. The existing concrete methods then implement them directly and get @Override, and the forwarding overrides go away.

The same pattern exists in the opus list, other-user opus list, prize voucher and order snapshot components. Each interface and builder needs the same treatment, and every caller of setMineModule2 or setAppComponent2 must switch names. I should search the whole project for leftovers. A compile check covers most of it. A simple test should confirm that build() still throws when the module or app component is unset, and still injects when both are given.